The client ID "19" and the status strings "Active" and "FT" are repeated as literals across many activities and fragments that build API requests. Changing the client or a status value means editing every copy, and missing one makes requests disagree. These values should be defined once and shared.

In AddLoanActivity the request map puts "Status" as the literal "Active" and "Client" as the literal "19". The same "19" appears in the login, pin lock, registration, edit loan, approve loan and main screens, and in the customers and members fragments. "Active" is also compared against the account status after login in LoginActivity and PinlockActivity. "FT" is used for TPtype at registration. Nothing ties these copies together. A comment in LoginActivity already says the same fixed Client value is sent by PinlockActivity's login request, and that is exactly the kind of promise that breaks quietly.

I will put these values on a single constants class next to the existing API constants. Each caller will then refer to it, so the map keys stay where they are. The values themselves do not change. The status check uses equalsIgnoreCase, so that comparison keeps behaving the same. "LoanCode" "0000" appears in both loan screens but is not among the values being shared here, and I leave it alone. A test should confirm that the request maps for add loan, login and register still carry Client "19", Status "Active" and TPtype "FT".